In the map-filtering loop of the Tool class, the loop variable holding each map key is called `obj`, which hides its role next to `value`. Rename it so the loop reads clearly as key/value handling. Behaviour must stay exactly the same.

The loop walks `map.keySet()` with an iterator and takes each entry's value with `map.get`. A String value is wrapped in a StringBuffer and passed to `checkString`; if that returns true, `hasattr` is set and the value is written back under the same key. A String array is processed element by element, and if `hasattr` is true the array is put back under the key. The variable for the key is named `obj`, which makes `map.put(obj, ...)` read as if an arbitrary object were being stored. Renaming it to `key` in its declaration, the `get` call and both `put` calls is a pure rename.

I am not restructuring the loop, for example to iterate over `entrySet()` or to fix the unchecked raw `Iterator`. That would go beyond the intent and could change behaviour. Putting values back under keys that are already present is not a structural change to the map, so keeping the same calls is fine. No other code refers to this local variable. Existing tests of this filtering should pass unchanged.